In the asset-history screen, the list of trade history entries parsed from the response's "datas" array sits in a local named `tradeBean`. The name reads as a single bean, not a list. Rename it so the code says what it holds, in line with the similar renames in neighbouring screens, with no change in behaviour.

Right now the response handler in MineAssetsActivity checks that `datasObj` is non-null. It then turns it into a `List<TradeHistoryBean>` with `JsonUtil.jsonArray2Java` and calls `adapter.refersh` or `adapter.append` depending on `isRefersh`. The local is called `tradeBean`, and that singular name hides the fact that it is a list. The same kind of cleanup is being done in the wei-quan info screen (`message` becomes `weiQuanBeans`) and in the publish fragment (`sort_status` becomes `respStatus`), so I am bringing this one into line as `tradeBeans`.

This is a rename only. The declaration and both adapter calls change, and nothing else. I am leaving alone the inner `datasObj != null` check, which repeats the outer one, and the spelling of `refersh`, which is a method name on the adapter. Changing either would go past a rename and could touch other callers. No new test is needed. The existing refresh and load-more paths should behave exactly as before, and a compile is enough to confirm every use was renamed.